In ClassQuestionAdapter, the int passed to onCreateViewHolder and on to createQuestionViewHolder is named position, but RecyclerView passes a view type there. The misleading name invites misuse. It should be renamed to match what the framework supplies, with no change in behaviour.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type, not an adapter position. ClassQuestionAdapter names that argument position, and its helper createQuestionViewHolder carries the same wrong name. The helper ignores the value: it always inflates R.layout.item_rlmanager into a ClassQuestionViewHolder. So nothing breaks today. But someone adding a second row layout could read "position" and index the data list with it, which would be a real bug. Renaming both parameters to viewType makes the signature match the framework contract. This fits the wider cleanup of parameter names in the other adapters.

This is only a rename of parameters. Java callers pass arguments by position, so subclasses or other callers of createQuestionViewHolder are unaffected. The public method signature stays binary compatible. No test is needed beyond confirming the build succeeds and the question list still shows its rows.